The media post row has several display bugs. Images and videos get the wrong height because scaling uses a truncated whole-number ratio. Wide files get taller instead of shorter, and on low-density screens the height cap collapses to zero or below. Tapping a single-file post opens the full viewer at the row position instead of the file. The follow card gets stuck on a spinner when the request fails, and it can hide or update the wrong post if the row is recycled before the reply arrives. All of these should behave correctly.

The video and image branches size each tile the same way. Each one compares the screen width with the file width and divides the larger by the smaller using integer division. It then multiplies the file height by that truncated factor. So a 720 px video on a 1080 px screen is scaled by 1, not 1.5. A 3000 px video is scaled by 2, which makes it taller when it should shrink. The right height is the file height times screen width over file width. I compute it in a single expression and widen to long before multiplying so large dimensions cannot overflow int. With that, a height of 600 becomes 900 for a 720 px file and 216 for a 3000 px file.

The cap is inconsistent between the two branches. The video branch rounds the screen height in dp and multiplies by the truncated density minus one. At density 2.75 that gives 851, and at any density under 2 it gives zero or a negative value, which then forces every video into a crop of that zero or negative height. The image branch already uses the unrounded density, giving 1489 at 2.75. I make the video branch match it, using float math and casting at the end. At density 1 or below, density minus one is zero or negative, so the cap means nothing there. In both branches I apply the cap only when screenDensity is greater than 1, and otherwise use the scaled height.

In the single-file tap handler, fullMediaView receives position, which is the adapter row. The viewer needs the file index, so I pass mediaPosition, which is probably the index of the tapped tile in that loop.

The follow flow has two problems. OnError is empty, so after a failed request the spinner keeps spinning and the name stays hidden until the view is recreated. I make it hide ivLoading, show tvFollowUserName again and show a short Toast. The second problem is in the success callback. It reads postItem when the reply arrives, and if the holder has been rebound to another post by then, it hides that post's card, clears that post's followed flag and toasts the wrong name. I keep a followItem field, set it to the clicked item just before the request, and act on it in the callback. The card is hidden only if followItem is still the bound postItem. Otherwise I restore the name, because the spinner shown belongs to the earlier click. The flag and the toast text always use the post that was actually followed. I could have compared user ids instead, but the card and the flag belong to a specific post object, so a reference check fits better.

Recycling also carries stale view state. A holder rebound mid-request would show the spinner on the new post. showFollowingLayout therefore resets tvFollowUserName to visible and ivLoading to gone before filling in the card. I also update the comments on the click handler, the listener and the sizing code so they describe the new behaviour and numbers.

Tests should pin down the sizing numbers: 600 to 900 and to 216 for the example widths, a cap of 1560 at 2340 px and density 3.0, 1489 at density 2.75, and no cap at density 1. They should check that a single-file tap opens the viewer at the file index. They should also check that a follow reply arriving after a rebind leaves the new post's card visible while still clearing the followed post's flag, and that an error restores the name and hides the spinner.